The view binding classes, ReserveConfirmDialogBinding among them, inflate layouts and look up views through raw numeric resource ids. Any regeneration of resource ids can silently break these lookups. They should refer to the named layout and id resources, so the code stays correct and readable.

ReserveConfirmDialogBinding.inflate currently passes the literal 2131493836 to the inflater. bind assigns literals such as 2131298331 and 2131300451 to `id` before each findChildViewById call. These numbers are only valid for one particular build of the resource table. If ids shift, the lookups fail, the binding throws for a missing view, or it binds the wrong view. A reader also cannot tell which view each lookup wants. I replace them with R.layout.reserve_confirm_dialog, R.id.icon and R.id.tv_submit. The other literals in this file's bind need the same treatment too, because a half-converted file keeps the hazard.

I use the short R form here. Whether this file already imports com.parking.changsha.R still needs a check. DisputeDialogBinding and OrderAuthLayoutBinding need a new import for it, while some other files use the fully qualified form. The lookup order and the break-on-null flow stay unchanged, so the same first missing id is still reported. A test should inflate the dialog and confirm that icon and tvSubmit bind to the expected views.